The fonts options page no longer builds against the shared font and adapter code. The font catalogue now comes back as an array rather than a list, and the font list adapter expects the host it is given to satisfy a specific interface. The page needs to compile and keep listing and selecting fonts as it does today.

Right now FontsFragment reads the font catalogue by assigning Fonts.getFonts() straight to a List<FontProperties>. It then builds a FontListAdapter from that list, sTypefaceFactory and the fragment itself as host. The shared code around it has moved on. getFonts() probably returns a FontProperties array now, and the adapter's third parameter is probably typed as the IFontsActivity interface and not as a concrete class. So both the assignment and the constructor call fail to compile.

I'll wrap the array with Arrays.asList rather than change the adapter to accept arrays, since the adapter and the rest of the fragment already work with a List. That view is fixed-size and backed by the array, which is fine as long as nothing adds to or removes from it; I still need to check the adapter for that. I'll make the fragment implement IFontsActivity so it can still pass itself. The fragment then has to provide whatever methods the interface declares, and I need to look those up. A test should confirm every font still appears in the grid and that selecting one still reaches the fragment.